The anniversary details screen still binds a "remind time" label (tv_remind_time) that is no longer wanted. Only the displayed value should stay bound. The reminder details screen has the same leftover binding. If the view goes away from the layouts, both screens fail at open with a missing-required-view error.

Right now AnniversaryDetailsActivity_ViewBinding looks up R.id.tv_remind_time with findRequiredViewAsType and assigns it to target.tvRemindTime. In unbind() it nulls that field along with the other fields. Because the lookup is "required", the binder throws if the view is missing from the inflated layout. So I can't simply drop the label from the XML. The binding, and the field it sets, have to go at the same time. tvRemindTimeShow and the ll_remind_time click binding are separate, and they stay as they are.

I'll remove the tvRemindTime lookup and its unbind line here. I'll do the same in RemindDetailsActivity_ViewBinding, which has the same pair. The activities probably declare and maybe use a tvRemindTime field, so I still need to check and remove those uses. Otherwise the code won't compile, or the field will stay null. A test should open both detail screens, tap the remind-time row and check that unbinding throws nothing.